When a war ends, players are revived and sent to the overworld spawn, but only their coordinates change. A player who died or was sitting in another dimension, such as the Sacred Kai world, stays in that dimension at spawn coordinates. The same applies to the structure teleport at war start. Revived players should actually land in the overworld, and a test should cover a player who was elsewhere.

In WarManager, the end-of-war revive loop restores health and then calls m_6021_ with the overworld spawn coordinates. That moves the player within whatever level they are already in. The structure teleport does the same thing with the level it searched. For a player in SacredKaiDimension, the result is the right coordinates in the wrong world. The fix is to use the ServerPlayer teleport overload that takes a ServerLevel (m_8999_). I pass the overworld and the spawn position, and the player's current yaw and pitch so the view direction doesn't jump. At the structure site I pass the same `level` that was handed to the locator. A coordinate-only move can never cross levels, so the ServerLevel overload is the cleaner choice here.

In WarFlowTest, the elimination scenario can pin this down. Before killing the first player, I move them into SACREDKAI_KEY with the same ServerLevel teleport. Then I keep the existing checks: the elimination and winner chat, the revive message and full health. On top of those, I assert that the player's level dimension equals Level.f_46428_, the overworld key.

One thing still needs a look: whether death-screen handling or a respawn in the Kai dimension interferes with the cross-level move. The test should show that.